When saving a geofence from the zone editor, a save that fails on the network, or that gets back something other than a number, crashes or goes nowhere instead of saying "Save failed". Such replies should count as a failed save: the user is told, and the editor stays open for another try.

For task 0 (SaveGeofence), onResponse in DeviceZonePoint passes content straight to Integer.parseInt. When the request is lost, content is probably null. When the server answers with an error page or text, the reply is not numeric. In both cases parseInt throws before the success check ever runs, so the failure path never gets a chance. I'll guard the check: the reply must be non-null and all digits before it is parsed and compared with zero. Anything else falls through to the same branch as a zero reply, which presumably shows the failure toast and leaves the activity open. Wrapping the check in a try/catch would also stop the crash, but the explicit condition says what counts as success more plainly. A negative reply fails the digit match, which matches the current "> 0" meaning anyway.

DeviceZonePointG has the same parse in its own onResponse, so it gets the same guard and an updated comment. In ZonesTest, I'll point the server path at an unreachable address and press save. The test then expects a "Save failed" toast. It restores the path and saves again, confirming that the later save still works.